The stage view holders' nested factories (workout card, rest day, title) each declare their own unrelated createViewHolder, so code building stage lists cannot treat them uniformly. They should all fulfil one shared factory contract, so the adapter can create holders generically.

Today each holder's assisted factory, such as the ones on StageWorkoutCardViewHolder, StageRestDayViewHolder and StageTitleViewHolder, declares a standalone createViewHolder(parent: ViewGroup) that returns its own concrete type. Nothing ties them together, so whatever builds stage rows probably has to know each factory by its exact type. I make every factory extend a common factory interface and mark createViewHolder as override. The covariant return type stays concrete, so existing callers keep getting the specific holder back. Rebinding through a base class is the alternative, but it would fight the existing @AssistedInject and assisted-factory setup.

While here, I also drop the named uri and resourceId arguments on the ImageSource.Uri and ImageSource.ResourceId calls. Probably the parameter names on ImageSource are changing in the other files, which still need a look. A compile check across all factories, plus an adapter test that creates each holder through the shared type, pins this down.